The person history report's PDF builder loops over four kinds of rows: sales, loans, products and payments. In every loop the current element is held in a variable called `obj`, so a reader has to scroll back to the cast to know whether `obj.cantidad` or `obj.total` belongs to a sale, a loan, a product or a payment. This makes the long PDF-building method hard to follow and easy to misread when the loops are edited. Each loop variable should say what it holds. The generated report must stay exactly the same.

The PDF section of the person history report has four near-identical loops. Each one takes an iterator over a collection (`sales`, `loans`, `products`, `payments`), casts the next element, and stores it in a local called `obj`. The sales and loans loops cast to `DayInfo`. The products loop casts to `GrupoAtributoItem`. The payments loop casts to `TransaccionPago`. From that cast onward, every cell reads from `obj`: `folio`, `fecha`, `total`, `cantidad`, `estado`, `categoria`, `alias`, `identificador`, `ganancia`, `getId()`, `getFecha()`, `getFormaPago()`, `getPago()`. The sales and loans blocks also share the same `estado`/`categoria` switch, which maps 100, 200, 300 and categories 60/70 to different labels. With the same generic name in every loop, it is easy to paste a fragment from the sales block into the loans block and not notice whether it fits.

The fix is a rename. Each loop variable takes the name of what it holds: `sale`, `loan`, `product`, `payment`. Every later reference inside its loop changes to match. Each variable is declared inside its own `while` body, so the new names can't collide with each other, and nothing outside a loop sees them. The other locals stay as they are, including `layout`, `codeLayout`, `nameLayout`, `quantityLayout`, `totalLayout`, `profitLayout` and `facturaLayout`. The widths 107, 133, 100, 135 and 141, the offsets, and the `drawLayout`/`ensureRoom` calls also stay unchanged.

The code offers other options. I could switch to enhanced for-loops, or add generics to the raw `Iterator` so the casts go away. Either would touch more than naming. The raw iterators and explicit casts are probably there because of how the collections are typed elsewhere, and changing element types risks ripple effects I haven't checked. I could also pull the duplicated status switch into a helper. That is a worthwhile cleanup, but it changes structure, and I'd rather keep this edit purely cosmetic so it is easy to review. This fits a wider naming pass: related files swap `str` for names like `mensaje`, `url`, `contenido` and `faltantes`. At least one of them also swaps the `tipoVenta` literals 200 and 100 for named `AppConfig` mode constants, so not every related edit there is a pure rename. This file stays a rename.

The rename has to be complete within each loop. The main risk is a leftover `obj` in a branch I don't read carefully, such as the category-60/70 checks inside `case 200` and `case 300`, the `entityType != 400` profit column, or the null check on `getFormaPago()`. A missed one fails to compile, because `obj` no longer exists in that scope. That makes the compiler a good safety net here. I should still confirm no other local in the method is already called `sale`, `loan`, `product` or `payment`, since a shadowing clash would also break the build. `sale` and `loan` are both `DayInfo` but live in separate loop bodies, so they don't interfere.

Nothing about behaviour should change. Row order, the text in each cell, the "sin clave" fallback for products with an empty `alias`, the "prestamo" label for payments whose id is below 1, and the "sin informacion" fallback for a missing payment method all read the same fields as before.

If there is a test for the report, it should build the PDF from one sale, one loan, one product and one payment, and compare the drawn text with what the current code produces. It should include statuses 100, 200 and 300 with categories 60/70 and others, a product with no alias, and a payment with an id below 1 and no payment method. Realistically, a successful compile plus a quick visual check of one generated report is enough for a rename this narrow.